Opening a course detail screen with a chapter index past the end of the course's chapter list currently breaks the screen. This can happen from a stale link or after a course loses chapters. The course should still display normally, with its chapter strip filled in.

When the course data arrives, CourseDetailActivity fills in the header and time text, then calls getChapter(chapterIndex) and passes chapter.getCover() to ImageDisplayUtil.display for sdImageView. For an index past the list, getChapter probably returns null, since the problem shows up at this call rather than inside getChapter; that is worth confirming. Dereferencing the null fails before the banner and the chapter strip are set up. I'll guard the cover display with a null check so the rest of the setup still runs and only the cover image is skipped. Clamping the index to the last chapter is another option, but it would silently pick a chapter the caller never asked for.

The test starts the activity with course "k1" and index 2. It then waits for the first child of chapterListScrollView to hold two entries, which probably means the fixture course has exactly two chapters. That pins down that the screen survives the bad index and still builds the full chapter strip.